The today's menu screen no longer builds. Shared UI widgets and theme objects now have new parameter names and a new package, and this screen still calls them the old way. The shapes import, the top app bar's back callback, the loading overlay's arguments and the recipe image's URL argument all need to follow the current widget APIs. The screen should keep working exactly as before.

TodaysMenuScreen imports AppShapes from a `style` package. It passes `onBack` to UchirepiTopAppBar, `isLoading` and `background` to LoadingView, and `imageUrl` to LoadableImage inside RecipeComposable. The shared widgets and theme have been renamed. AppShapes now lives in `app.ui.theme`. The top bar's callback is `onClick`, LoadingView takes `enabled` and `color`, and LoadableImage takes `url`. The other screens moving to the same signatures confirm the top bar, LoadableImage and AppShapes names; none of them uses LoadingView. I'm keeping the behaviour as it is: the back tap still sends TodaysMenuUiEvent.Default, the overlay still depends on uiState.isLoading with the background at 0.8 alpha, and the image still gets item.imageUrl and item.name.

Some other screens handle this with import aliases so they can keep their local names. Here the names already match apart from AppShapes' package, so a direct import is simpler. The remaining calls only need their argument names changed. There's no logic to test. The check is that the file compiles, and a quick look on device or in a preview should confirm the loading overlay still appears while loading and the back action still fires.